A dynamic group can be bound to a role, and that role is used to decide which resources the group's criteria may match. Today the role's own group is counted among the resources it grants. So once a resource becomes a member, it stays viewable through the role even after the static group that really granted it lets it go. The dynamic group keeps the stale member, and so do other dynamic groups that view through the same role. A role should let a dynamic group see only what the role's other groups hold, never the group's own members.

Today `getCriteriaMatches` in `GroupCriteriaManager` makes one call to `findViewableResources(owner, viewingRoles, types, ...)` and takes everything the owner or any passed role can view. A non-superuser role grants view over the members of its resource groups. When the dynamic group being recalculated is one of those groups, its current members count as viewable through the role, so they match again on every recalculation. That loop is self-sustaining. In the scenario I want to fix, r3 holds carol's static group and alice's dynamic group ga. Dave's group gd views through r3 as its subject. After carol's group drops web-11, ga still sees web-11 through r3 because ga contains it, and gd still sees it through ga.

I plan to split the computation. The owner's own view stays as it is: one call with an empty role list. Each role is then queried on its own. For a role that `rolesContainSuperuserRoles` reports as superuser, I keep everything it sees, since a superuser's view does not come from groups. For other roles, I keep only what it sees that is also a member of the role's groups other than `criteria.getResourceGroup()`. To get that I inject `ResourceGroupManager`, call `getMembers` on those groups, and turn the result into ids with `PersistedObjectHelper.getIdsFromCollection`. Doing the filtering per role matters. If I subtracted the group's members from the combined role result, I would also drop a resource that a different group of the same role legitimately grants. I still need to check that `findViewableResources` accepts a null subject when a role is passed. I also want to look at whether a non-superuser role could grant view in some way other than group membership, because the intersection would hide that.

Order also matters in `DynamicGroupManagerImpl`. The groups reached through the input roles should be recalculated before the owners' groups, because the owners' groups may view their members through those roles. If gd ran first, it would still see web-11 through ga's stale membership. So the collections that gather groups to check should become `LinkedHashSet` where they are built for roles, and at the level collection.

The test should bind ga to r3 and give dave a matching gd of his own. It should check that both groups hold web-11 at first. Then carol's group removes web-11, and both groups should end up empty. That pins down both the self-exclusion and the recalculation order.